Call sites of the shared text blocks (DescriptionBlockComponent, TitleBlockComponent, InfoBlockComponent) name their parameters inconsistently: textColor, textStyle, bodySDefault, and labels like gettable/content/title for the first argument. Callers should use one predictable naming so these components read and compose alike.

In this file, RankingSectionHeaderItemComponent calls DescriptionBlockComponent with modelGettable = and textColor =, and SectionHeaderItemComponent passes textStyle and textColor. Other call sites of the same component use gettable =, content =, bodySDefault =, or a mix of textStyle with color. The block components are being unified so the model goes first positionally and styling is always style and color, matching Compose's own Text. That means every call site across the project has to change with it, not just this file; the others cover InfoBlockComponent and TitleBlockComponent as well.

I pass the model positionally rather than keeping a named first argument, because its name differs between components and positional use survives that. maxLines stays named and unchanged. The colors and typography I pass stay the same, so rendering should not change. The real check is that the module compiles with every caller updated; a screenshot or preview of the section headers would pin down that the one-line description and neutral color are kept.